The book-review community link is hardcoded as a full absolute URL in several activities, and the hosts don't even agree: the end-of-book recommendation screen points at one domain while the book details and chapter discussion screens point at another. Users can land on the wrong server depending on the entry point. All of these links should resolve against a single, consistently configured server host so the "review square" page always opens from the same place.

In BookReCommendationActivity, the "去书评广场" click handler builds the review URL by passing a literal absolute address with the path /client/community/home/ into RespURLInfo.makeCheckTokenUrl with the book ID. It then opens WebViewActivity and finishes. The host in that literal differs from the one used in BookDetailsActivity and BookReadChapterDiscussActivity, which is probably how the inconsistency crept in. Each screen owns its own copy of the base address. I want one place to resolve the host, so I'm introducing a small ServerHost helper in com.pelverix.net. Each caller passes only the path to ServerHost.url. The makeCheckTokenUrl call, the book-ID argument and the WebView flow stay exactly as they are. I prefer this to a shared string constant: a helper can later pick the host per build or channel without every caller changing again.

The same sweep picks up package moves done elsewhere. SourceFlag is now SF, so the "024" source-flag extra for the "大家都在看" item uses SF.create. Imports in sibling files move to com.pelverix.* packages, and those need to match. A test should check that ServerHost.url joins the host and a leading-slash path without a doubled or missing slash. It should also check that all three entry points now produce the same community URL for a given book ID.